When the stretched view in DuoDianScrollView springs back after release, the follow-up profile animation fires again and again instead of once. It should start a single time per release, when the view nears its resting position.

On release, a ValueAnimator with an OvershootInterpolator moves changeView back toward originalRect.top. Its update listener calls profileAnimator() whenever originalRect.top minus the animated value is at most 10. That test is true on every frame near the target. It is also true whenever the overshoot carries the value past the top, because the difference is then negative. So profileAnimator() restarts on many consecutive frames, and the animation stutters or stacks up.

I will add a boolean field to the anonymous listener so the call happens only once. I will also compare the absolute distance, so "near the resting point" means the same thing on both sides. The listener is created fresh for each release, so each spring-back gets exactly one trigger. One edge case: if frames jump past the ±10 window, the trigger could be missed. That seems unlikely with the overshoot, but it is probably worth checking. A test should confirm that profileAnimator() runs exactly once per release.